The shared cloud-sync test helper can only wait on an origin download through ImageDownloader. The picker's downloader test needs thumbnails as well, so it keeps its own copy of the same wait-for-listener code. Tests should be able to fetch any download type from one shared place.

Today loadOrigin in CloudSyncTestSupport calls ImageDownloader.load with DownloadType.ORIGIN hard-coded. It latches on the listener and returns either the file path or the failure code. ImageDownloaderTest has a private load(uri, type) that repeats the same latch, listener and 10-second await. The only difference is that it takes the type, because it also checks DownloadType.THUMBNAIL. The duplication exists only because the shared helper fixes the type.

I'll add a public load(Uri, DownloadType) to the support class and have loadOrigin delegate to it with ORIGIN. Existing callers then keep working unchanged. I'm choosing this over adding a separate loadThumbnail: one parameterized method covers every type without another wrapper. ImageDownloaderTest drops its private helper, its listener, latch and atomic imports, and calls the shared one. Its assertions stay the same, so those tests should still pass. They already cover the on-device origin, the NO_ACCOUNT failure once the file is gone, and the thumbnail path.